The dual-SIM check calls TelephonyManager.getPhoneCount(), which only exists from API level 23. On older Android versions this call is missing, so the check probably crashes there. Those devices should simply be treated as single-SIM while newer devices keep working as now.

Right now the static factory builds or reuses the singleton, gets the TelephonyManager, and sets dualSIM from tm.getPhoneCount() > 1 without any version check. getPhoneCount() arrived in API 23, so on earlier platforms the method does not exist at runtime. If the app's minSdk is below 23, that probably throws NoSuchMethodError the first time the info is fetched. The fix is to guard the call with Build.VERSION.SDK_INT >= 23 inside the same boolean expression. Short-circuit evaluation then keeps getPhoneCount() from being reached on older releases, and dualSIM falls back to false there.

I prefer the numeric constant to reflection or a try/catch because it is simple and lint understands it. Vendor-specific dual-SIM APIs on old devices stay out of scope, so such phones report single-SIM. Other callers of getPhoneCount in the project still need a look. A test should check that dualSIM is false below 23 and matches the phone count from 23 on.